Lockscreen analytics events are logged in several inconsistent ways: through an `EventBus` object in `app.common` or `app.core`, or through `EventListener.EventBus`. We want one consistent way to log an event without properties from `EventListener`, so the call sites read the same and share one logging path.

When the lockscreen title is tapped, `RestrictedFlowCollector.collect` logs `ClickLockscreenVeltarexTitle.INSTANCE` by calling `EventBus.logEventWithoutProperties` from `app.common`. It passes `EventListener.Companion` explicitly as the first argument. Other collectors do the same job differently: `LockScreenRemover` and `CombinedStateCollector` call `EventBus.logEvent` from `app.core`, and `SyncStateFlows` goes through `EventListener.EventBus`. The result is three spellings of one idea, and the receiver is passed by hand. I'll make the call an extension on `EventListener.Companion` imported from `app.core`, so each site reads `EventListener.Companion.logEventWithoutProperties(event)`.

Here that means swapping the `app.common.EventBus` import for `app.core.logEventWithoutProperties`. `analytics.event.EventListener` is already imported in this file. The other lockscreen collectors get the same treatment, and the old `EventBus` entry points probably need a look to see whether anything still uses them. A test should check that collecting still records `ClickLockscreenVeltarexTitle` exactly once, before `lockScreenContent` is read.